Google and Facebook sign-in on the login screen, and the Google token fetch behind it, still go through in-app placeholders instead of the real Google Play services and Facebook SDK calls. A user tapping either button never sees a real account chooser or Facebook login. We want both buttons to run the genuine provider flows. A cancelled or failed sign-in should still show the "cancelled or failed" message, and a chosen account should still sign in and show the user's name. Until then, social login cannot work on a real device.

Today signInWithGoogle calls a placeholder that hands back an account at once, or null, and goes straight on to build a GoogleAsync request and run GetGoogleAuthToken. signInWithFacebook hands the permissions and a FacebookLoginCallback to another placeholder. On success, the /me lookup goes through that same placeholder with a DispatchingCallback. The token step in GetGoogleAuthToken and in PrivoMexRestClient also calls a placeholder getToken. None of this reaches Play services or the Facebook SDK, and that is the whole gap.

The real Google account chooser is an activity, so its answer does not come back at once. I'll register a StartActivityForResult launcher as a property of the fragment. It has to be registered while the fragment is being created, not from inside the click handler. signInWithGoogle then only builds GoogleSignInOptions with the default sign-in plus requestEmail and launches the client's signInIntent. The rest of the old body moves into the result handler: it reads the account from the intent and then runs the same GoogleAsync and GetGoogleAuthToken path as now, with the progress dialog first. I'd rather reuse that path than rebuild it, because its SocialLoginEvent reply is already handled further down.

There are edge cases on the Google side. getSignedInAccountFromIntent throws ApiException on cancel or error, so I catch it and treat it as no account. The signed-in account's android Account can also be null, and GetGoogleAuthToken needs it, so I'll check for null and send both cases to onSocialLoginFailed. The photo URL is a Uri now, so I pass it as a string. The token calls in GetGoogleAuthToken and PrivoMexRestClient switch to GoogleAuthUtil.getToken, keeping the same scope and Bundle arguments.

For Facebook, the comment I'm adding records that the manifest leaves the SDK's start-up to the app. So I call FacebookSdk.fullyInitialize before the login; otherwise the Graph calls would probably not go out. The fragment gets one CallbackManager. On each tap I register FacebookLoginCallback with LoginManager against it, then call logInWithReadPermissions with the same "email" and "public_profile" permissions as today. Registering on every tap should just replace the earlier callback, but it still needs a look so that a second tap never fires two callbacks. In onSuccess, loginSource still takes the access token, so the /me reply can be matched to it. The request becomes GraphRequest.newMeRequest with the same DispatchingCallback. I'll ask explicitly for the "id,name,email" fields, since without them /me probably leaves out the email the account is linked by, and then run it with executeAsync.

I'll also check whether the CallbackManager ever receives the activity result for the Facebook login. Passing the fragment and the callbackManager to logInWithReadPermissions is meant to handle that, but if the host activity swallows results, the callback may never run.

SocialLoginTest no longer names the placeholder classes. It sets accounts through the "signin.google.account" and "signin.facebook.account" system properties and clears them in tearDown. After each Google tap it now calls AuthScreens.answer(driver, main), which probably delivers the chooser's activity result. The test should pin down that the first Google tap with no account shows "Sign-in was cancelled or failed. Please try again." and leaves the user logged out. With an account set, the next tap should show "Sam Google", sign in, and set LoginType to GOOGLE. Facebook with an account set should show "Jane Doe  (120rewards)" with LoginType FACEBOOK. I'll also run the test suite once the other changed files, such as the splash screen's location check, are in.